The two `createDialog` factory methods in `GLMDialog` put the inner dialog into a local variable named `glmDialog` and then return it. That local has the same name as the field it reads, which makes the code harder to follow. Clean this up without changing what either method returns.

Both `createDialog` overloads build a new `GLMDialog`, read its `glmDialog` field, store it in a local `AbstractDialog` that is also called `glmDialog`, and return that local. The first overload passes through the caller's frame, title, modal flag, model choice and selected variables. The second uses a fresh `Frame`, the title "Generalized Linear Models" and non-modal. The local variable does nothing except shadow the field's name, so a reader has to check which `glmDialog` each mention refers to.

I will return the field access directly in both methods. Renaming the local would also work, but it would still leave a temporary that serves no purpose. Returning directly keeps the constructor arguments and the value handed back exactly the same. As the existing comment says, the wrapper and its info map are still dropped, and that stays as it is. No callers have to change. A test could check that each overload returns a non-null `AbstractDialog`, and that the second overload uses the default title and is non-modal.